The city field in pay request parameters is wrong. GlobalNbParams sends the device UUID as nb_ci, and ClientRouterParam sends it as city. Both should carry the real city ID, so that the backend gets a usable city value instead of a duplicate device identifier.

Right now GlobalNbParams.newInstance fills nbCi from HybridParams.getUuid(). ClientRouterParam fills city the same way. So wherever a city is expected, the payload carries the UUID. It is probably a copy-paste slip. ClientRouterParam already sets uuid separately from PayBaseConfig.getProvider().getUuid(), which makes the duplication plain. The provider these classes already use for app name, platform, uuid and deviceId also offers getCityId(), so I'll read the city from there. That keeps the city value coming from the same provider as the app name, platform, uuid and deviceId, and it drops the HybridParams import from both files. I should still check whether anything else in either file depends on HybridParams before removing the import.

Both classes have to change together, or the two payloads will disagree. The test should use a pay provider stub that answers each method with the method's name. It should then assert that GlobalNbParams.toParams() maps nb_ci to "getCityId", and that the JSON from ClientRouterParam.createString() has city equal to "getCityId". That proves the value comes from getCityId and not from getUuid.